The base results file for a MATLAB workspace comparison is built by gluing strings together, with each value passed through a hand-rolled escape. Whether the output is well-formed depends entirely on that escaping and on the literal markup in the code. Other XML in the project is probably produced a different way. I want this file produced through the project's normal XML-writing path, so that variable names and values with special characters or non-ASCII text always give valid UTF-8 XML. The readable indented layout and the callers' IOException contract should stay as they are.

Today the method collects each variable's left, right and, in three-way mode, base value into a TreeMap keyed by variable name. It then writes the file with a UTF-8 PrintWriter. It prints the XML declaration, a workspace element, and one self-closing variable element per entry, with the name and each side as attributes. Values go through XmlWriter.escape, but the quoting, the attribute layout and the well-formedness are all done by hand. A mistake in the escaping or in the literal markup would silently produce a file that downstream readers cannot parse.

The project already has XmlFiles.write, which takes an XMLOutputFactory, a target file and a writer callback, and XmlIndentingWriter, which wraps a stream writer with a newline and an indent unit. I'll use those rather than tightening the string building. A StAX writer escapes attribute values itself and keeps elements balanced, and the indenting wrapper keeps the two-space layout. Each variable becomes an empty element with a name attribute and one attribute per side. StAX signals failure with XMLStreamException, so I'll wrap it in an IOException naming the file, which keeps the method's signature for callers.

A few details still need a look. I need to confirm that XmlFiles.write opens the file as UTF-8 to match the declared encoding. I also need to check how the indenting wrapper renders an empty workspace when there are no variables. The side keys are fixed attribute names, so they need no escaping. A test should write values containing &, <, quotes and non-ASCII text, then parse the file back. It should check the declaration, the sorted variable order, and that each attribute round-trips exactly, for both two-way and three-way setups.